Room service request details crash when an item's price string cannot be parsed. A malformed or empty price makes the total and unit-price displays throw instead of rendering. These views should stay usable and treat an unparseable price as zero.

In three places in RoomServiceRequestDetail, the code parses the price string into a Number inside a try block. It catches ParseException and only prints the stack trace, then calls number.doubleValue() straight away. When parsing fails, number is probably still null, so that call throws a NullPointerException. This affects the method that returns amount times the price, and also the two methods that format the unit price and the line total with two decimals and the hotel currency name. The parse failure is already handled softly, so it makes sense to finish the job instead of letting the null slip through.

I'll guard each dereference so d becomes 0 when number is null. The rest of the code then works unchanged: the computed total comes out as 0, and the formatted strings show zero with the currency name. I could restructure the try blocks or return early from them, but that would change how each method builds its string. A null check is the smallest fix and is the same at all three sites. Tests should cover a malformed price string for each method, checking that the total is 0 and that no exception is thrown, and a valid price like "12,50" to confirm the existing output stays the same.